The task item binding calls into the data-binding runtime through names that don't say what they do: a view-mapping helper `e_2.N`, and methods `O()`, `L()` and `J()`. It also offers no proper way to hand it a task so the item redraws.

It should use the standard binding API names for view mapping, requesting a rebind, checking pending bindings and executing bindings. Setting a task on an item should mark it dirty, notify observers and schedule a rebind. This matters because the other item bindings in the app are being moved to the same API.

Right now the constructor fills an `Object[]` from `e_2.N(view, 9, sViewsWithIds)` and then calls `super(...)` with slots 8, 2 and 1. Java doesn't allow a statement before the super call. To move to `ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds)`, I split the constructor. The public one delegates with `this(view, mapBindings(...))` to a private constructor that takes the mapped array and does everything else. The room binding already follows this delegating shape. The ad banner binding is being converted to it the same way, so all of them stay consistent.

The rest is a rename of unclear names to their meaning. The final `O()` becomes `requestRebind()`. `L()`, which reports whether `dirtyFlags` is nonzero, becomes `hasPendingBindings()`. `J()`, which reads the flags and sets the point and type text views, becomes `executeBindings()`. The logic inside stays untouched.

I also add a task setter modelled on the room binding's `setRoom`. It stores the task, ORs bit 1 into `dirtyFlags` under the lock, then calls `notifyChange()` and `requestRebind()`. The room version carries `@Override`, but I leave it off here. I should check whether `TaskBinding` declares such a setter, because if it does, the annotation belongs.

One edge case is a null task. It still raises bit 1 and schedules a pass, so the views get cleared rather than keeping stale text. Bit 2 from the constructor still forces the first pass even if no task is ever set.

A test should set a task and check that `hasPendingBindings()` turns true. It should then run `executeBindings()` and check that the point and type text views show the task's values and that the flags are cleared afterward.